The bargein attribute set on an element's audiogroups, such as bargein='N', is dropped when digit, menu and record elements load, so their ElementInfo doesn't report it. Callers need the configured barge-in value kept for every element kind, as audio prompts depend on it.

Today the record loader's setElementInfo copies settings, audio groups, session data and the vxml property from the parsed Record bean onto beanRecordLoader. The method that builds the ElementInfo copies session data, vxml property and element id, but it never sets bargein. So the bargein attribute from the audiogroups tag is lost. Menu and digit loaders have the same gap. The loader probably already has a getBargeIn/setBargeIn pair, or it comes from AElements; that still needs a look. I'll read beanRecord.getAudiogroups().getBargein() while the bean is being filled, and hand it to beanElementInfo.setBargein. This follows how session data and vxml property already flow through the loader. Parsing it again later from the audio group map would not work, since the attribute isn't kept there.

The menu loader needs the same setter call. The digit loader needs the ElementInfo side. One edge case: getAudiogroups() could be null if a record has no audiogroups. The XSD probably requires it, but that is worth checking. A test should load a digit, a menu and a record, each with bargein='N', and assert that getBargein() returns "N" for all three.